Clearing cached storage does not empty the enrolled-courses table. Old enrolled-course rows stay on the device after a cache clear, for example around logout, and can show stale or wrong courses. The enrolled-course cache should be wiped along with the dashboard and discovery caches.

Right now EnrolledCourseHolder can insert rows into course_enrolled_table through the insert adapter and read them back with getAllCourseData. It has no way to delete them. The storage cleaner's clearTables empties the cached tables by calling clearCachedData on courseDao, dashboardDao and discoveryDao. So this holder needs a suspend clearCachedData with that exact name so it plugs into that call. I still need to check that courseDao really resolves to this holder.

I'll write it like the existing methods: performSuspending with write semantics, the same flags the insert uses (false, true). It prepares a plain DELETE FROM course_enrolled_table, steps it once and closes the statement in a finally block so a failure doesn't leak it. I return Unit so the result type is clean. Deleting from an empty table is fine. A test should insert some entities, clear, and confirm getAllCourseData comes back empty.